Across the builders, the Ant tasks and the utility classes, the localization key `CLASS` is obtained through a hand-rolled cache. The cache is a static field plus a `classForName` helper that looks up a hardcoded class-name string. This is verbose, and a rename or package move silently breaks it until run time. Each class should refer to itself directly.

In RarProjectBuilder, `CLASS` is set by checking the static `rarProjectBuilderClass` cache. If it is null, the code calls `classForName` with the literal "com.hp.mwlabs.tools.pacmanjr.builders.RarProjectBuilder", which wraps a ClassNotFoundException in NoClassDefFoundError. The string has to be kept in sync by hand, and the compiler never checks it. `CLASS` is used only as the key for ResourceManager lookups such as "build01", so a class literal gives the same Class object with compile-time checking. It also cannot fail for the class that is currently being initialized.

I'll use `RarProjectBuilder.class` and drop both the helper and the cache field. Both are package-private, so I need to check that nothing else in the package calls `RarProjectBuilder.classForName` or reads `rarProjectBuilderClass`. The same cleanup applies to ProjectBuilder, EjbProjectBuilder, Main, GenerationLogger, Xslt, Port, ExtensionFilter and ClasspathURLConnection. In Main, the ResourceManager reference becomes `ResourceManager.class`, which needs that class imported. Where `CLASS` is a String, `.class.getName()` keeps the value unchanged. A test should confirm that `ResourceManager.getString(CLASS, "build01")` still resolves.